Several callbacks and helpers in the apartment screens use vague or misleading parameter names, such as cname/cid, value1/value2, a misspelled starDate, and checked for a flag that really means enabled. Readers have to guess what the values mean. Rename them so each name says what it holds, with no change in behaviour.

In AddRoomActivity, the community dialog's listener receives onSelected(String cname, String cid). It passes the id to roomPresenter.setCommunityId and shows "shopName/branchName" using the name. The dialog itself forwards onValuesSelected(value1, value2), and only its Javadoc says which value is which. The names are abbreviations or placeholders, so getting the order wrong is easy. I'll rename them to communityName and communityId in both places, so the meaning lives in the signature and not only in the comment. I'll also update the Javadoc, which then no longer needs to map value1 and value2.

The same cleanup covers a few sibling files: starDate becomes startDate, checked becomes enabled in the tenant action helpers, type becomes status in getPwdStatusText, colorFilterId becomes colorRes, and header becomes communities in bindCommunityHeaders. These are all local or parameter renames. The argument order and the logic stay as they are, so no behaviour changes. Existing tests should still pass. It is worth checking that every reference inside each method body is renamed too, so that nothing fails to compile.